The demote command handler keeps the looked-up object in a local variable with a terse abbreviated name, which reads poorly next to the longer descriptive names around it (session, token, stateName, returnToBase) and makes the scheduling and cancel branches harder to scan. I would like the handler to use a clear, descriptive name for that object throughout, so the code is easier to read and maintain. Nothing about how demote, scheduled demote, cancelling a scheduled demote or the type-mismatch error behaves should change.

Today the handler reads the session and id tokens, fetches the object through apiContext.getObject and holds it in a local called obj. That same local feeds the IDfSysObject type check, the class name in the DM_DFC_E_TYPE_MISMATCH_ADD arguments, the DmclUtils.validateStateName call that decides whether the next token is a schedule date, and then three casts: IDfSysObject for cancelScheduledDemote and plain demote, and ISysObject for scheduleDemoteEx. The short name sits right next to an array already called aobj, and the two are easy to confuse at a glance. That is the whole motivation; there is no functional fault to fix here.

I'll rename the local to object. It is a legal Java identifier, distinct from the Object class by case, and it doesn't collide with anything else in the method. I considered a more specific name like sysObject, but before the instanceof check the value is only known to be an IDfTypedObject, so that name would be misleading on the lines where it is still unchecked. Renaming aobj too is tempting but widens the change past the variable that actually hurts readability, so I'll leave it alone. The rename has to reach every use, including inside the casts and the validateStateName argument, or the file won't compile; I'll check that no stray reference remains.

Behavior must stay identical, so tests should pin what already exists: an immediate demote with the return-to-base flag, a scheduled demote with date and pattern, the case-insensitive "cancel" path that reads no return-to-base token, and the type-mismatch exception naming IDfSysObject and the actual class. Existing tests for these paths, if any, should pass unchanged.